Sprites come out the wrong size and in the wrong place. The two numbers given when a sprite is configured (with or without a view) are its width and height, but today they move the sprite instead, so its pixel bounds are computed from whatever size it had before. Changing to a state with a different orientation also moves the sprite rather than swapping its width and height. Sprites also need a way to draw their view at their position plus the display offset, with the offset in world units. Without these fixes, collision and drawing follow wrong bounds.

Sprite extends Entity, which keeps a logical position and a logical size in units. Both configure overloads take two ints, first and second, and pass them to setPosition before calling updateBounds. updateBounds then reads getLogicalWidth and getLogicalHeight, which that call never touched, so width and height come from stale values and the sprite jumps to a spot given by its size. The state-change path has the same fault. When Mode.stateOf differs between the old and new state, it calls setPosition(getLogicalHeight(), getLogicalWidth()). The intent is clearly to swap the dimensions, but it moves the sprite to the coordinates of its own size.

The fix is to route all three calls through Entity.setSize. Entity has both setSize and setLogicalX/Y, so the size setter is the one that matches what updateBounds reads. I am keeping updateBounds as the one place that turns logical size into pixel width and height, rather than writing width and height directly in configure. That way the state swap and both configure paths share one conversion. Entity's comment says 2880 units make one pixel, with nothing about separate scales per axis. So I am also replacing the per-axis Coords.toPixelX/toPixelY calls with a single Coords.toPixels for both axes. The boolean argument stays as it is: true for sizes in updateBounds, false for positions in translate and the position setter. What that flag does exactly is unclear from here, and it should keep meaning the same thing. CollisionMap now reads the Entity getters (getPosX, getLogicalX, getLogicalWidth and the rest) on drawer sprites, so those values have to be right.

For drawing, I am adding a method on Sprite that takes a Graphics. It does nothing when the sprite is disabled or has no view. Otherwise it asks the view to paint at the offset converted from Entity's protected offsetX/offsetY. I still need to check that SpriteView has a paint taking a Graphics and two pixel ints, and that the Graphics import resolves.

Edge cases: the state path must swap only when Mode.stateOf actually changes, and a square sprite must come out unchanged. Configure must leave the logical position alone. Tests should pin down several things. After configure(w, h, ...), getLogicalWidth/Height equal w and h, the position is unchanged, and getWidth/getHeight equal the toPixels conversion. A state change into another orientation swaps the dimensions without moving the sprite. A change that keeps the same stateOf leaves the dimensions alone. Paint draws nothing for a disabled sprite or one with no view.